The end-state team screen declares its layout policies with a set of project-local types: BoxMeasurePolicy, BoxMeasurePolicyResult and a separate MeasurePolicy from the unnamed package. These are not the policy type Compose itself uses. The same split appears in other screens, such as the team overview score, bomb player selection and two-player hub. This gives one concept several names, makes the code harder to read, and keeps it apart from the framework API. Every column, box and row policy in this screen should be typed as Compose's own layout MeasurePolicy, matching the other screens being updated.

Today this file imports three policy-related types from the unnamed package: BoxMeasurePolicy, BoxMeasurePolicyResult and MeasurePolicy. Two locals, the top column policy `l` and `buttonsColumnPolicy`, come from ComposeUtils.columnMeasurePolicy(topKey, false) and are typed as BoxMeasurePolicy. That is odd, since they are column policies. The row policy built by BoxMeasurePolicyFactory.create with a ScrollableState and AlignmentVertical.top is typed as BoxMeasurePolicyResult. All three values end up doing the same job for the layout node: they are its measure policy. The separate local types only add noise.

The fix is to type all three locals as androidx.compose.ui.layout.MeasurePolicy and to point the imports at that class. I keep the factories as they are: ComposeUtils.columnMeasurePolicy and BoxMeasurePolicyFactory.create. Only the declared types change, so no call arguments or composition logic move. I could add a small wrapper or cast instead, but that keeps the wrong abstraction alive. Typing against the framework interface is simpler, and the other screens I'm touching do the same thing.

An edge case is whether the factories actually return something assignable to Compose's MeasurePolicy. If ComposeUtils.columnMeasurePolicy or BoxMeasurePolicyFactory.create still declare the old local return types, this won't compile. Their signatures, which live elsewhere, need a look and probably need to change alongside this. Replacing each import line one for one leaves the same MeasurePolicy import three times. Java tolerates a duplicate single-type import, but I should collapse them to one. Any other file still referring to the old unnamed types also has to be checked before those types are dropped.

Behaviour should be identical. A test should render the end-state team screen and confirm that the top column, the buttons column and the scrollable row lay out as before. It should also show that the project still compiles with the old policy types no longer referenced here.